Several Robolectric test helpers each carry their own copy of the same view plumbing. Walking a view tree for visible text, tapping the nearest clickable ancestor, reading the current navigation destination, and firing pull-to-refresh through reflection all appear in the atlas screen helper, the search test and the account test, with small differences between the copies. One of those differences is that the atlas tap does not idle the main looper afterwards. The tests should share one behaviour for these actions so that a fix in one place reaches every screen.

Today AtlasScreen has its own `findText`, a recursive walk over visible views that returns the first TextView whose text matches. `tapText` climbs from that view through `getParent()` until a view with click listeners turns up, then calls `performClick`. It never checks for a non-View parent or a null, so a view with no clickable ancestor would probably fail with a cast error instead of a clear message. Nothing idles the looper after the click. The class also has its own `destination` through Navigation and a `pull` that reads SwipeRefreshLayout's private `mListener` through reflection. SearchTest and AccountTest each keep near-identical versions of the same helpers.

I am moving all of this into the shared `Host` class. There, `texts(View)` gathers visible, non-empty TextViews in tree order. `tap` climbs safely, throws an AssertionError when nothing above the view is clickable, and idles the main looper. `destination` and `pull` also live in `Host` now. `tapText` shrinks to a loop over `Host.texts(root)` that taps the first match and otherwise throws "no view with text …". Matching still uses `contentEquals`. I am keeping `tapText` in AtlasScreen rather than inlining it at every call site, because the atlas tests read better with it. The imports it no longer needs go: ViewGroup, Navigation, SwipeRefreshLayout, Field and assertNotNull.

Callers of `AtlasScreen.destination` and `AtlasScreen.pull` have to switch to the `Host` versions, and those call sites still need a look. One behaviour changes: `Host.texts` skips empty TextViews, but a match needs text equal to `text`, so an empty TextView can only have matched before when the target string was itself empty, which a tap target probably never is. The idle after each tap may change timing in atlas tests that used to idle on their own. A test should pin down that tapping a row actually navigates, and that an unknown text fails with the assertion message.